The unit classes use accessor and stat names that don't say what they mean. The method that returns a unit's lore resource ID is named as if it returned a slot index. The value that scales health and growth reads as a bare "multiplier" rather than the unit's level. The eight secondary stat setters use labels such as magic resistance or dodge chance that don't match the game's stat names. This makes the stat tables easy to misread and mis-edit. The wanted outcome is that every unit reads in the game's own terms, with all numbers unchanged.

Right now UnitSigmund overrides getSlotIndex() to return loreResId, even though its own comment says it gets the lore resource ID. getStats() reads the scaling value from getMultiplier(). It then fills eight secondary stats through setBlockChance, setParryChance, setMagicResistance, setStunResistance, setCriticalChance, setDodgeChance, setCounterChance and setArmorPenetration. The values are 0, 0, 0, 0, 40, 15, 35 and 10. The sibling units (Sigurd, Signy, Sigrun, Sinmara and the two skeletons) have the same shape. So this is a coordinated rename across StatDiff, UnitStats and every unit, not a one-off fix. The right move is to rename the contract to getLoreResId and getLevel. The stat slots become block, parry, attack speed, hit, critical strike, combo attack, counter and unstoppable strike. Keeping the old names and adding aliases would leave two vocabularies in play.

The risk is the mapping. Each old setter must go to the slot in the same position with its number untouched. In Sigmund, the old stun resistance 0 becomes hit 0, and armor penetration 10 becomes unstoppable strike 10. I keep the local variable named multiplier and leave the formulas alone. Max health is level times 700, which the existing comment gives as 2100 at multiplier 3. Attack and defense growth are level squared times 20. The class doc needs to say getLevel(). The base classes, callers of the old names and any UI labels tied to these stats probably need the same rename, and I still need to check them. A test should pin getStats() at a fixed level, including maxHealth, each secondary stat and the growths. It should also confirm that getLoreResId returns loreResId.